The word card report list screen no longer compiles against the current project. Its grid setup calls a layout-manager method under an unclear name. Its save and delete actions also call the older RazApi request methods, which the API class no longer offers under those names. Other screens are being moved to the same RazApi naming. This screen needs to build and behave as before: a three-column vertical grid, plus working save and delete of a user's word card.

In initRecyclerView the screen builds a GridLayoutManager with three columns. It sets the orientation through a method called A2, and that name is unclear. The intent is plainly a vertical orientation, and the public setOrientation call states it directly with GridLayoutManager.VERTICAL. The card actions deleteUserWordCard and saveUserWordCard call RazApi.requestDeleteUserWordCard and RazApi.requestSaveUserWordCard. Other callers in the project are moving to the app.api.RazApi naming, where the "request" prefix is dropped, as with getTchAllQunList and getUserAssessAgeLearn. So I'll switch these two calls to deleteUserWordCard and saveUserWordCard. The arguments stay as they are: the application context, userid, cardId and the JsonResponseHandler. The handlers here already override sendSuccess, which matches the callback names used elsewhere.

I'd rather rename the calls than keep the old names around, so every caller uses one naming scheme. I still need to check that RazApi really exposes deleteUserWordCard and saveUserWordCard with the same parameter order and a RequestHandle return type, because deleteRequest and saveRequest store the result for cancelling. I should also check how this file imports RazApi, given that the import path is changing elsewhere. The log strings still say requestDeleteUserWordCard and requestSaveUserWordCard. They are cosmetic, so I'll leave them. A test should confirm the grid lays out three columns vertically, and that save and delete each hit the expected endpoint and reach sendSuccess.